The SOS alert code no longer compiles against the messaging, attribute and utility classes it uses. Those classes now expose Kotlin properties, Kotlin functions and a Byte-typed result instead of the Java-style getters, setters and Int result the callers still expect. Alert start, error frames, audio and muxed frames, beacon frames, PTT playback and the responder vibration reminder all break the build as a result. Every call site needs to compile again with behaviour exactly as before: same frame contents and frame numbers, same vibration duration, and the same start-response handling, where result 1 activates the alert and anything else ends it as unauthorized.

Right now SOSContext talks to its collaborators in Java style. It calls DeviceUtils.getVIBRATION_DURATION() for the alert sound and for the no-responder vibration. It fills AttrSOSError, AttrSOSFrame, AttrMuxedAudioFrame, AttrIndoorLocation and AttrBeacon through setX(...) calls. It reads AttrAudioFrame and MsgTxOnInd2 through getX(), and reaches the last qualification event as if it were a synthetic property. That style only works when the other side is a Java class. Those types now declare real Kotlin properties, so the setX/getX names no longer exist and the compiler rejects them.

The report object is a different case. It now declares getLastQualificationEvent() as an ordinary Kotlin function, and Kotlin does not turn functions declared in Kotlin into properties. So lastReport?.lastQualificationEvent has to become an explicit call. The same rule works in the other direction in VeldaLiaCore. SOSContext declares getPresentResponderNumber(), isWaitingServerResponse(), isOngoing() and getLastQualificationEvent() as functions, so the property-style reads there also have to become calls. The same goes for the trigger-mode list getters and getSystemState().

The change that could alter behaviour is in onMsgSosStartResp. msg.result() now returns a Byte, and Kotlin will not compile Byte == Int. I compare against 1.toByte() instead of widening the result to Int. That keeps the check exact: a result of 1 sets State.ACTIVE and every other value goes down the unauthorized path. LocalDBManager has the same pattern and gets the same fix. I considered changing the message classes to return Int, but that would ripple into the wire encoding, which is more risk than a literal conversion.

For the setters, I use plain property assignment rather than keeping wrapper methods on the attribute classes. Assignment still goes through any custom setter they define, so frame building in buildFrame is unchanged. The alert id, date time, global id, per-type id (still frameIdMap[frameType] ?: 0), type and data are all set as before. The same holds for sendErrorFrame (frame 121), sendBeaconFrame (frame 11) and the muxed audio frame (frame 25). Nullability stays as it was: audioFrame is still read with ?.size in the log lines, and getLastQualificationEvent keeps the safe call on lastReport. In the walkie-talkie branch, frame.originatorId is assigned lastPTTOriginatorId just as setOriginatorId did. The rxCtxId comparison against frame.ctxId still gates on isRxSessionOn.

Other files need the same treatment. SoundConfig's vibrationDuration default changes to DeviceUtils.VIBRATION_DURATION. ScheduledAlertManager's tracking request switches to property assignment. The LocalDBHandler getters now return nullable types, matching what LocalDBManager returns. Their callers probably need a null check, and I still need to look at each one. Any remaining Java-style access to these classes elsewhere in the project should show up as compile errors, so a full build is the first check.

For tests, the part most worth pinning is the start response. Feed onMsgSosStartResp a MsgSOSStartResp with result 1 and assert the state becomes ACTIVE. Feed it another value and assert the unauthorized path runs. I would also capture what sendFrame receives and assert the field values on the built AttrSOSFrame, AttrSOSError and AttrIndoorLocation. In walkie-talkie mode, a received frame should carry the last PTT originator id. In the other modes it should be queued for muxing instead.